DeviceFragment opens several screens (favorites, artists, songs, albums and the music play screen), and each of these fragment transactions passes the bare number 4097 as its transition. Only the first call has a comment explaining that 4097 means the fragment open transition, and the others give no hint at all. Anyone reading or changing this navigation code has to know or look up what the number stands for. The transitions should be expressed in a self-explanatory way, and the animation a user sees when opening these screens should not change.

In DeviceFragment, every navigation helper builds a fragment, sets its arguments and then calls getParentFragmentManager().beginTransaction().setTransition(4097). The transaction then replaces R.id.activity_main_container and is added to the back stack. The browse screens for favorites, artists, songs and albums all use the tag "FragmentMusicBrowse" with an unnamed back stack entry. The play screen uses "FragmentMusicPlay" both as its tag and as its back stack name. The only sign of what 4097 means is the comment "4097: fragment open transition" above the favorites call. The four other call sites carry the same magic number with no explanation.

The framework already provides a named constant for this value. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which combines the TRANSIT_ENTER_MASK bit (0x1000) with 1. I plan to replace all five literals with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and import androidx.fragment.app.FragmentTransaction. Once the code names the constant, the favorites comment only repeats it, so I will drop that comment. I will keep the comment about the "FragmentMusicPlay" back stack name, because it explains a real difference between the screens. I am choosing the androidx FragmentTransaction, not the deprecated android.app one, because getParentFragmentManager() returns an androidx FragmentManager. The import also needs to go next to the other androidx imports. Another option would be a private constant inside DeviceFragment, but that would just wrap the library constant and add nothing.

The behaviour stays the same because the constant resolves to the same int at compile time. Tags, container id, back stack names and argument keys such as "key.title" and "key.media.id" are all left alone. One thing to check is whether other files in the project also pass 4097 or similar raw transit values such as 8194 for close. That is probably worth a quick search, although this change only touches this file.

No new test is strictly needed for a change that keeps the same value. If one is wanted, it should check that tapping each entry (favorites, artists, songs, albums, and the play screen) still pushes the expected fragment under the expected tag and back stack name. It could also confirm that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097, so the switch provably keeps the existing open animation.